The pending event recorder and the media progress helper still take the separate clock and event-submitter types. Callers that now hold a single auth component cannot pass it in. Both should accept that shared component for their submitter and clock inputs. Impression validation on the enabled path should check that it runs on the main thread, so that off-thread submissions are caught early.

Today PendingEventRecorder holds an EventClock as its submitter and a ClockProvider as its clock, and its constructor asks for those types. Once the disabled check passes, the submit path calls validator.check(impressionParams) before it creates an id through idProvider. The wiring elsewhere is probably moving to one AuthComponent that covers both roles. resolveProgressStatus in the media UI utilities is moving its clock parameter to AuthComponent too. I'll change the field types and constructor parameters to AuthComponent and leave the rest of the constructor alone. The null-guard getClass() calls on resolver, submitter and recorderFactory keep working without edits.

For validation I'll switch to the validator's main-thread check. The intent is that validation is tied to the calling thread, not only the params. The existing comment still holds: validation runs only on the enabled path, before an id is created. The disabled branch still returns an empty request from PayloadRequestFactory without validating. Every place that builds this recorder needs a look, since each must now pass AuthComponent instances. I still need to confirm that the submitter and clock methods the recorder calls exist on AuthComponent. A test should cover three things: enabled submissions call the main-thread check before idProvider.create(), the disabled path skips validation, and construction works with AuthComponent arguments.